The member statistics chart breaks when the server returns fewer than twelve date entries. Building the month labels reads entries 0 through 11 directly, so a shorter list crashes the screen. Reloading the data also piles new points and data sets on top of the old ones, so the chart shows stale or duplicated lines. The screen should work with any number of entries, leave unused label slots empty, and show only the latest data on each load.

Today, in onSuccess, once the list is non-empty I build mMonths from explicit get(0) through get(11) calls. The comment already admits the code expects at least twelve entries, so any shorter response throws an index-out-of-bounds exception. Further down, the Date_num values are appended to yVals without clearing it first. In the chart setup, set1 is added to data through addDataSet without clearing what data already holds. Each reload therefore adds to the previous values rather than replacing them.

I keep mMonths at twelve slots, because label i maps to the point at x = i and the axis formatter probably expects twelve. I fill only min(size, 12) of those slots, and the rest stay null, which stands for an empty slot. I build the array in a local and assign it to mMonths afterward. I still need to check that the x-axis value formatter copes with null entries; if it doesn't, it should return an empty string for them. Lists longer than twelve still produce more yVals than labels. That is existing behaviour I'm not changing here.

For the accumulation, I clear yVals just before the loop that refills it, and I call data.clearValues() before addDataSet so the chart holds only the new set. I considered rebuilding the LineData object instead, but data is already attached to mChart, and clearing it keeps that wiring. Tests should cover three cases: a response with fewer than twelve entries renders without crashing; a response with exactly twelve labels all slots; and two consecutive loads leave a single data set whose point count matches the latest response.